The SMS confirmation fragment and several neighbouring fragments and dialogs call the Fragment API through short, unclear names such as C1(), J1(), Q(), W3(), Q2() and V2(). Nobody can tell from reading them which is the host activity, the context, the fragment manager, dismiss, or which lifecycle callback registers and unregisters the SMS receiver. Please make these fragments use the standard, readable AndroidX Fragment and DialogFragment names, with behaviour unchanged: same receiver pairing, same dialogs, same back-stack pops. That lets people maintain and review the SMS confirmation flow with confidence.

Right now SmsConfirmFragment reaches its host activity through C1(). It uses C1() to get the NotificationManager in cancelNotifications, to build the AlertDialog after a payment, and to get the LocalBroadcaster instance. The back-stack pop goes through C1().Q().G0(). The receiver handling sits in two overrides named Q2() and V2(). The comment in Q2 says that it pairs with the registration in V2, and V2 builds a new BroadcastReceiver on every call after running checkCardLimitAutoFill. From how they are used, C1() is clearly the activity, Q() is the support fragment manager, and Q2/V2 are the pause and resume callbacks. Nothing in the names says so, though.

The cause is just naming. Because these are @Override methods on androidx Fragment, I can map each one to its readable counterpart. C1() becomes requireActivity(), Q() becomes getSupportFragmentManager(), Q2() becomes onPause(), and V2() becomes onResume(). In the sibling classes, J1() becomes requireContext(), W3() becomes dismiss(), Z3() becomes getDialog(), b4 becomes onCreateDialog, and f4 becomes setupDialog. I am choosing requireActivity() over getActivity() because the existing call sites already dereference the result directly, as in C1().getSystemService and new AlertDialog.Builder(C1()). Every use expects a non-null activity. Some names are still unclear to me: G0() on the fragment manager, c4, and the builder's i/o/l methods. I leave those as they are and don't guess at them here.

The renaming has to be consistent across PinConfirmFragment, SmsCodeDialogFragment, DatePickerFragment and BottomSheetFragment. PinConfirmFragment holds popBackStack, showErrorDialog and the 406 Toast that SmsConfirmFragment inherits. The other files may have more of these call sites, and I need to sweep them so no mixed naming is left behind. The comment in submitCode that mentions C1() gets updated with the call. The comment inside onPause still refers to "V2", so it will need rewording to say onResume.

There is one edge case I need to be honest about. The network callbacks guard with "if (C1() == null) return". They are meant to skip the UI update once the fragment has detached. requireActivity() never returns null; it throws IllegalStateException when there is no host. A mechanical swap would keep the null checks textually, but they no longer express what the comment claims. That needs a proper look before this ships. The same applies to SmsCodeDialogFragment's payTsp callbacks and to the bare requireActivity() statement in its empty-input branch, which does nothing useful.

Lifecycle correctness matters most here. The receiver is registered in onResume and unregistered in onPause. Each onResume creates a new instance and assigns it to smsReceiver, so pairing stays balanced only if these really are the framework callbacks that Q2/V2 overrode. The @Override annotation will catch a wrong mapping at compile time, which is the main reason I trust this approach over adding wrapper helpers with friendlier names. Wrappers would leave the unclear overrides in place and add a layer of indirection.

A test should pin down a few things. After onResume, a broadcast on the SMS code key reaches the receiver. After onPause, it no longer does. A pause/resume cycle leaves exactly one active registration. The post-payment dialog and the cancelNotifications call still work against the hosting activity. A robolectric or FragmentScenario test driving the fragment through RESUMED and back to STARTED would cover the receiver pairing. A separate case should show what happens when a submitCode callback arrives after the fragment detaches.